The member info page ("法询会员") gets the user's avatar and nickname as raw query parameters. Avatar URLs and nicknames can hold characters such as &, ?, = or spaces, or Chinese text, and these break the query. The page should always get the exact avatar and nick values.

In ReadTipDialog the btnMember click handler builds "static/vipinfo/1?avatar=...&nick=..." by putting SpUtil.getString("avatar") and SpUtil.getString("nick") straight into the string. It then passes that string to WebActivity.launch. An avatar is itself a URL, so it probably carries its own "?" and "&" characters, and a nickname can hold spaces, "&" or non-ASCII text. Left unescaped, these split or corrupt the query, and the page reads the wrong values. The fix is to run each value through URLEncoder.encode with "UTF-8". I encode only the values, not the whole URL, because encoding the whole URL would also escape the path and the separators.

MyFragment's tvMember and StatuteFragment build the same URL, so they need the same fix. A shared helper would stop the three from drifting apart, but for now I keep the change local and small. URLEncoder writes spaces as "+". The page probably decodes that fine, but it is worth a check. One open point is what SpUtil.getString returns when nothing is stored. If it can be null, encode would fail, so I need to confirm it returns a non-null default. A test should check that a nick with "&" and Chinese text, and an avatar URL with its own query string, both reach the page unchanged.